In WakeLockManager, the boolean parameter of acquireWakeLock and releaseWakeLock is named needAnim. It actually controls whether a toast announces that screen keep-on was turned on or off. No animation is involved. Callers misread what the flag does, so the name should match its real effect.

Both acquireWakeLock and releaseWakeLock take a flag called needAnim. The only thing it gates is a Toast.makeText call with the "已开启屏幕长亮" or "已关闭屏幕长亮" message, shown after the lock really changes state. The isHeld check keeps repeated calls from stacking reference counts, and listener notification happens whether or not the flag is set. So the flag means "show a toast", and I'm renaming it showToast in both methods. This is part of a broader naming cleanup that also touches an adapter field and a local in another activity.

Java parameter names don't affect call sites or the signature's binary shape, so callers need no edits. Behaviour should stay identical: the same toast text and duration, and the same isHeld guard. No new test is needed beyond checking that passing true still shows the toast only when the held state actually flips.